In-house libraries registered through the core library interface cannot hear about a user logging in or out, so a library that keeps the user has no way to learn who is signed in. Also, a library's set-up or settings step that can fail has no way to report the failure to the caller. Both should be possible, and libraries that need neither should not have to change.

Today IOriginal gives each in-house library three methods: getName, init(Application, String env, int environment) and setConfigParameters(Map). None of them throws a checked exception, so an implementation whose set-up or settings call can fail has to catch and hide the error inside itself. The interface also has no hook for the user's session, so a library that keeps the user never learns who logged in or that they left. I am adding login(ZOriginalUserInfo) and logout() as default methods with empty bodies. That way only the libraries that care override them, and every existing implementation still compiles. The other option, abstract methods, would force an edit in every library.

I am letting init, setConfigParameters, login and logout all throw Throwable, so each library reports its failure and the caller decides what to do. This is a source-breaking change for code that calls these methods: every call site has to catch or pass on Throwable, and I still need to check where the framework calls init and setConfigParameters. Implementations that declare no throws clause are still valid. A test should show that a library without overrides ignores login and logout, and that one that does override them receives the user info that was passed in.